SizedUriCacheKey currently needs a DownloadFileSupplier passed in and depends on the BaseUriCacheKey base class, even though a sized key only has to identify an image by its Uri plus width and height. Callers should be able to build one from just the Uri, the size parameter name and the separator, so key creation is simpler and less coupled.

Right now SizedUriCacheKey extends BaseUriCacheKey and its constructor takes a DownloadFileSupplier resolver only to forward it, together with the source Uri, to the superclass. The key's own work is separate from that: it keeps uriString, starting from the full Uri and stripping the size parameter for network Uris whose parameter contains the separator, and it exposes width and height. The resolver is a Uri-to-File lookup that this class itself has no use for. I'll rebase the class on Fresco's SimpleCacheKey and pass sourceUri.toString() to super. That keeps the identity the full Uri string and drops the dependency on the resolver. I'm choosing this over keeping BaseUriCacheKey with a null resolver because that would hide a dead dependency. The class Javadoc has to point at SimpleCacheKey instead.

Every caller that builds this key must drop the resolver argument, and the DownloadFileSupplier Javadoc should stop saying SizedUriCacheKey hands the supplier to its superclass. I still need to check whether anything casts these keys to BaseUriCacheKey or relies on its equals/hashCode or file lookup. A test should pin down that equals and the key string follow the full source Uri, and that width, height and the stripped uriString stay the same for network and non-network Uris.